When a field-error bubble is shown on an edit field without an explicit placement, its error icon should sit inside the input zone, on its right and centred vertically. It should not float beside the field. Today the icon's position and the field's position are not measured in the same frame. As a result, the default placement cannot be relied on, and the window test still forces a right-top anchor to get a predictable result.

Right now WDChamp.appliquerGeometrie puts the AbsoluteLayout params straight on m_vue. The EditText is therefore what sits in the window. The test reads saisie3 from the EditText and forces FieldErrorBubble.RIGHT_TOP_ANCHOR, expecting the icon at saisie3.getRight() plus DisplayUtils.SPACING with top 220. I want the default placement to put the icon inside the input. To do that, the icon and the field need a common parent whose coordinates both are measured in. So EditChamp should wrap its EditText in a FrameLayout that it creates lazily, and return that from getCompConteneur(). appliquerGeometrie then has to apply the geometry to getCompConteneur() instead of m_vue. For other champs, getCompConteneur presumably still returns the view itself, but that needs a check.

In the test, the view found for "Saisie3" is now the inner EditText, so I take its parent to read the position in the window; its top should still be 220. I drop the explicit placement call. I then assert that the icon lies inside horizontally, with left strictly after the zone's left and right no further than its right. Vertical centring is checked by comparing top+bottom sums with a tolerance of 1 to allow for rounding. The touch-dispatch part of the test stays as it is.